The curve video-rate panel in the editor still imports ReportHelper, ClickReporter and ToastUtil from older app.shared packages. Other modules have already moved to the consolidated reporting and feedback libraries. This file should use the same shared homes so the old copies can be retired.

Right now this file gets ReportHelper from app.shared.editor.analytics.report, ClickReporter from app.shared.report.sdk.core.click, and ToastUtil from app.shared.ui.toast. The related files being migrated take the same three utilities from com.tencent.videocut.report.helper.ReportHelper, com.tencent.report.sdk.event.collect.ClickReporter and app.feedback.util.ToastUtil. I'm pointing this file at those same locations. The class names stay the same, so only the import lines change. I'm not using typealiases or forwarding shims in the old packages, because that would keep the duplicated packages alive.

There is a risk. The new classes need to expose the same members and signatures that this file calls: the click-report call, the ReportHelper helpers and the toast method. I still need to check those call sites against the new APIs. The module's build dependencies may also need the new report and feedback libraries added. A compile of the module is the main test. A quick check that click events on the rate panel still report, and that toasts still appear, would confirm nothing changed at runtime.